The day-progress screen's code is hard to follow because its field and local names don't match what they hold. `createdAt` actually holds the stored current day, `updatedAt` holds the first day, and `streakDays` holds the same column-4 value that LessonActivity2 calls `category`. Locals such as `zdays`, `zz`, `cd_label` and `num_days_done` hide what they mean. Anyone touching the day-change or first-run logic can easily misread it. The screen and the lesson screen should use names that describe the stored values and match each other. Behaviour must not change.

`readProgressRow` copies one cursor row into fields. Column 1 goes into `createdAt` and column 2 into `updatedAt`. Their later use shows what they really hold. When `updatedAt == 0`, the screen shows "Day 0" and calls `database.setFirstDay` and `database.setCurrentDay` with today's day number. After that, `createdAt` is compared with that day number to tell whether the day has changed, and `setCurrentDay` is written when it has. The "Day N" label is today minus `updatedAt`. So `createdAt` is the stored current day and `updatedAt` is the first day. The timestamp-style names are simply wrong.

Column 4 is the same problem. Here it lands in `streakDays` and is passed to `countUnscheduledUpTo`. LessonActivity2 reads the same index into `category` and passes it to `countPhrasesUpTo`. The existing doc comment already admits this mismatch. I will rename it to `category` and rewrite the comment to say the two screens now agree, instead of explaining why they differ.

The locals in the day calculation get the same treatment. `zdays_epoch` becomes `todaySeconds`, `zdays` becomes `julianDay`, `zdays_int` becomes `today`, `zz` becomes `daysSinceFirst`, and `cd_label` becomes `dayLabel`. In `openNextScreen`, `num_days_done` holds the count of unscheduled words and is tested against `<= 1`, which its comment calls "one unlearnt word or fewer". That is not a number of days, so `wordsLeft` fits better. The note above `cancelTimers` names the field that gates `buttonTimer`, so it has to follow the rename as well.

I considered going further: pulling the row-reading into a shared progress-row type, or naming the columns by constant. The code suggests this, because both screens copy the row field by field. But that changes structure across files, and the immediate problem is only names that lie. A pure rename keeps the risk near zero. LessonActivity2 gets the matching `currentDay`/`firstDay` rename in the same pass, and its `pk_xz_arg` and `zz` become `countArgs` and `learntCount`. That way the two screens read identically. The database method names such as `setFirstDay` and `setCurrentDay` already describe the values correctly, so they stay as they are.

Semantics must be preserved exactly. The Julian day is still truncated with an `(int)` cast into a `long`. The first-run check is still `firstDay == 0`. The `else if` that checks `currentDay != today` stays, even though it is redundant after the equality test. The score threshold, the `countDue` branch and the `countPendingPh >= 1` guard are untouched. Any other reference to the old field names elsewhere in this class probably needs updating too, and I will let the compiler confirm none remain.

Since nothing should change behaviour, tests should pin down the observable results rather than the names. On a first run with `firstDay` at 0, the button reads "Day 0" and both first and current day are set to today. When the stored current day equals today, there is no reset. When it differs, the current day is updated, learnt-today is zeroed and the flags are reset. The day label equals today minus the first day. `openNextScreen` returns home when the unscheduled count up to the category is at most 1, and otherwise opens the next screen.